Several comments in the IntroContent composable still describe group and node closing with old short names, such as endGroup(false) and endGroup(true). The code itself calls endReplaceGroup() and endNode(). The comments should name the calls that actually appear so readers can match openings to closings without guessing.

In IntroContent, the comment above startReplaceGroup(2049713934) says the group holding the two icon buttons is closed by endGroup(false). The comment above the column measure policy says the column stays open until the last endGroup(true) in the branch. Neither name appears in the surrounding code, which uses endReplaceGroup() for replace groups and endNode() for nodes. The pairing these comments describe is exactly what someone checks when adding or removing a branch, so pointing at calls that don't exist invites mismatched start/end pairs.

I'll rewrite the wording only, swapping endGroup(false) for endReplaceGroup() and endGroup(true) for endNode(), and leave the code untouched. The same renaming is happening across sibling files (a0, p(false), p(true), d0, k0), so I'll keep the phrasing consistent with theirs. Since only comments change, there is no behavior to test; I'll just confirm the named calls really close these groups in this branch.